When a customer presses Back on the UPI payment status page, or on the GPay response page, the page closes, but the payment is not reported as cancelled. The status socket opened for the transaction also keeps running, and keeps reconnecting, after the page is gone. Back should cancel the payment the same way the page's own cancel path does, and the status socket should close with the page.

Today `onCreate` builds a `SocketVerificationHandler` for the transaction's status URL and calls `verify()` on it, but it keeps no reference to it. Nothing can reach it later to stop it. If the activity is destroyed, whether by Back or otherwise, the socket probably keeps reconnecting and could still deliver a result to a dead fragment. Back itself falls through to the default `FragmentActivity` behaviour, which finishes the page without going through `onMerchantUrlCancel`. Dart then never hears an outcome for the payment. GPayResponseActivity has the same gap and already has `onTransactionCancelled`, so I give both pages the same Back handling.

I keep the handler in a field and close its `manager` in `onDestroy`. The field is null when the other branch runs, and `manager` may not be set yet, so both need null checks. Closing in `onDestroy`, not in `onBackPressed`, covers every way the page can go away. For Back I call `onMerchantUrlCancel(null)` instead of `finish()` so the cancel reporting path is reused. I still need to confirm that this path finishes the activity itself. Tests should press Back on each page and check that Dart is told of a cancel. They should also destroy the UPI page and check that the socket is closed and does not reconnect, which is why the test helper now returns the `ActivityController`.